Several provider methods in the savings DI module have names that differ from the factory classes that call them. Some have reordered words (provideLocalSavingsRepository against ProvideSavingsLocalRepositoryFactory), some a different noun, some "provide" where the factory says "provides". Anyone tracing a binding from a factory to the module has to search by a second name. Each method should carry the name its factory uses.

Today SavingsModule binds the local and network repositories under @Local and @Network with @Singleton, the account tracker, and the two use cases. The factories are named after different spellings: ProvideSavingsLocalRepositoryFactory, ProvideSavingsNetworkRepositoryFactory, ProvideSavingsTrackingFactory, ProvidesGetSavingsSummaryFactory and ProvidesSendSavingsWithdrawalFactory. Each carries a comment warning that the module method has another name. I'm renaming the five module methods to match their factories rather than renaming the factories, since the factory names are what show up in stack traces and in searches. InvestmentModule has the same mismatch. Its provideGetInvestSummary becomes providesGetSavingsSummary, and its scheme handler becomes provideDeepLinkHandler. The savings-based name in an investment module reads oddly, so that one probably deserves a second look.

Only the names change. Qualifiers, scopes, parameter types and return types stay as they are, so the object graph should be identical. The factories' own calls into the module must switch to the new names or the build breaks. Their explanatory comments then describe names that no longer exist and still need a look. Nothing outside the factories should call these methods directly, but I'll search to confirm. A compile plus a check that the @Local, @Network and use-case bindings still resolve is the test I care about.